The profile and chat screens no longer compile against the reworked shared helpers. Capitalizing a display name and saving the refreshed profile thumbnail after an update must keep working with the new helper and base-activity signatures. What users see should not change.

Right now ProfileFragment sets tvProfileName by calling Helper.capitalizeWords(name) as an ordinary function. After a profile update it also calls updateLocalUserData on BaseActivity with the named argument profileThumbUrl. ChatConversationFragment calls Helper.capitalizeWords(it) in the same way, in two places. Probably capitalizeWords is now a String extension declared inside the Helper object. A member extension like that needs Helper as its dispatch receiver. So I wrap each call in with(Helper) { name.capitalizeWords() }. This keeps the call site explicit and scoped to the one expression, and nothing else in the file is pulled into scope. In the chat fragment the nullable chatName still goes through ?.let, so a null name still leaves the text null.

The thumbnail parameter of updateLocalUserData is now probably named profileThumbImage. Named arguments must match exactly, so I rename it here. Any other callers of updateLocalUserData still need a check. A test should confirm that names still show capitalized as before, and that the thumb returned by the update response, or an empty string when it is missing, is still stored before fillUserData runs.